The download view model exposes each piece of state under several names: alias fields such as storageInfo, statusMessage, state and settings point at the same objects as the real fields. Readers cannot tell which name is canonical. The view model should keep one name per value, and the screens and tasks should read only that name.

ModelDownloadViewModel keeps duplicate references. Each Alias field refers to the same object as its partner. A second set of fields (state, prompts, modelMap, importRequest, statusMessage, migrationDone, storageInfo, settings) also points at existing objects, or at values that have no other name. In this lambda, storageInfo is collected, and storageInfo appears to be the same object as storageStatus. RefreshLaunch writes through storageInfo as well. I am dropping the duplicates rather than keeping them as deprecated pass-throughs, because every caller lives in this app and can be switched directly.

This site changes to collect storageStatus. The other call sites switch as follows: statusMessage becomes importStatus, settings becomes storage, state becomes downloadStatus, modelMap becomes workInfo, importRequest becomes pendingImport, and migrationDone becomes storageChanged. prompts becomes models in SettingsFragment, but I still need to check that prompts really matches models before relying on that. Whether any remaining reader still uses the old names needs a project-wide search. A test should confirm that a refresh writes the storage URI's last path segment into storageStatus, and that the models screen shows that value.